The scan screen's view model relies on helpers with unclear names for its null checks, its string equality test and its lazily resolved communication provider. Anyone reading or debugging the scan flow has to guess what these calls do. Other view models, the chart styler, the notification service and the device model have the same problem. I want this view model to use the standard, recognisable Kotlin runtime helpers for these jobs, matching the other files, so the code reads plainly. Scanning, device lookup by address and listener registration must behave exactly as they do now.

Right now ScanDevicesViewModel imports a0.Intrinsics and qm.j_2. The scan listener's onDeviceFound calls Intrinsics.f on productName, productCode and productGroup before it builds a WearableDevice and appends it to scannedDevices. The address lookup loop compares next.macAddress with the requested address through Intrinsics.b. The constructor checks app with Intrinsics.f and wraps ScanDevicesCommunicationProvider.INSTANCE in a j_2. The resume and pause hooks check the communication manager and the listener with Intrinsics.f, then add the listener to or remove it from scanCallbacks. From how they are used, f is a parameter null check, b is null-tolerant equality and j_2 is a lazy holder. Still, nothing in the names says so, and that is the whole problem.

The fix is a naming and import change, not a behaviour change. Each f becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. The b call becomes Intrinsics.areEqual. The field type and the construction become Lazy, imported from kotlin.Lazy. The other files I'm touching follow the same pattern. WearableDevice moves to checkNotNullParameter and areEqual. DayChartStyler and PlayerNotificationService move to the kotlin.jvm.internal.Intrinsics import and Lazy, and DayChartStyler also uses checkNotNullExpressionValue where it called l_2.e. QRScannerViewModel gets the same treatment as this class. Keeping the whole set consistent matters more than any single file.

I could add a local helper class with descriptive method names, or inline the null checks as plain if statements. A local helper would just be one more unfamiliar name. Inlining would scatter hand-written exception messages and risk changing what gets thrown. Mapping onto the standard runtime names keeps each call's shape and arguments intact, so reviewing it is a one-for-one check. I keep the "<this>" label on the communicationManager check as it is, even though it reads oddly, because changing messages is outside this task.

There are edge cases to watch. The Lazy construction passes the same provider instance. I still need to confirm the type I'm referencing accepts that constructor call and yields the manager the base class expects through getCommunicationManager. If it doesn't, this class and QRScannerViewModel will fail in the same way. Equality on macAddress must stay null-tolerant: a device whose macAddress is null must still be skipped rather than throw. Existing quirks of this class are outside this task and I leave them alone. These include the un-deduplicated appends to scannedDevices and WearableDevice.hashCode dereferencing bandDisplayName.

A test should confirm several things. A null productName, productCode or productGroup passed to onDeviceFound is still rejected. The address lookup returns the first device whose macAddress matches and tolerates null addresses. The scan listener is present in scanCallbacks after resume and gone after pause. The view model can be built with an Application and that the communication provider resolves. Compiling the whole module is the first check, because every old import has to be gone.